The rating prompt logic still calls score-manager and games-helper methods by names those classes no longer expose, so it no longer lines up with the rest of the app. The premium and install prompts should keep their existing conditions while using the current method names, so the code builds and behaves as before.

Right now shouldShowPremium requires that preferences.isUp() is false and that the score manager's canShowPremium() returns true. It then shows the dialog when either preferences.shouldShowPremiumPromo(getProgressScore()) is true or the score manager's hasPromotion() and preferences.shouldShowPromo() are both true. shouldShowInstall gates on isPlusPurchased() and the games helper's isSignedIn(). Other callers such as AchievementTracker, Notifications and StoreActivity are moving to isConnected() on the games helper and shouldShowPromo() / isSetupDone() style calls on the score manager. So I map canShowPremium to isSetupDone, hasPromotion to shouldShowPromo, and isSignedIn to isConnected. I keep the and/or structure and the comments unchanged rather than reworking the logic.

I still need to check that the new names mean what the old ones did. In particular, isSetupDone as the "allowed" gate should be confirmed against the score manager. A test should cover several cases. The premium prompt should be suppressed whenever isUp is true or setup is not done. With setup done, the prompt should appear via the score path alone, or via promo plus preference together, and not via promo alone. The install prompt should depend on plus purchase, connection and shouldShowPomPromo.